M2SdkInterface carries small bits of dead weight. getExportableTableNames declares a local copy of CsvExporter.TAG that is never read. getCurrentRunningTestConfiguration stores its result in a temporary only to return it. Static analysis flags these, adding noise. Clean them up without changing behaviour.

In getExportableTableNames, exporterTag is assigned from CsvExporter.TAG and, from what I can tell, never used after that. The method goes straight on to build a list from TableColumns.TableName.values(). Before I delete it I will confirm the rest of the method never reads it. getCurrentRunningTestConfiguration asks NetworkDiagnosticRunner.getInstance(context) for getCurrentTestConfig() and parks the result in a local just to return it. Neither local does any work. Both are the warnings linters raise: unused variable and redundant local before return.

I will delete the unused declaration and return the call's result directly. That is the smallest fix and keeps the calls, their order and the return types exactly as they are. The same redundant-local pattern exists in SdkAgent.copyDatabase and in MonitoringStats, so I am fixing those together. In copyDatabase the return stays inside the try, and the IOException handling stays unchanged. No new tests are needed. Existing tests of these methods should still pass, and the code should compile with no new warnings.